A play request can name a track that belongs to a playlist other than the one currently loaded, for example a saved playlist that is not open yet. That request should not be dropped or applied to the wrong list. The service should first get the named playlist loaded, then start the requested track and report it as playing with that track's title. This matters for callers such as notifications or shortcuts that point at a saved playlist while nothing, or something else, is loaded.

A play intent to AudioService already carries a TRACK_INDEX extra, and a PLAYLIST_ID extra says which playlist that index belongs to. I think the service probably applies the index to whatever playlist Audio525522_PlaylistManager currently holds. If that playlist is a different one, or there is none, the request either does nothing or starts the wrong track. Nothing currently tells the service how to get the named playlist loaded.

I want the caller to hand over, with the play request, a PendingIntent that loads the playlist. It would be built from Audio525522_PlaylistManager.createLoadIntent with the file name. When the loaded playlist's id does not match PLAYLIST_ID, the service fires that intent and waits. It applies the track index only once a playlist with the matching id is current. I prefer this to having AudioService read the file itself, because the caller knows where the playlist lives and the loading logic stays in the playlist manager. The edge cases are a null current playlist, a load that finishes later than the play request, and an index that has to be resolved against the newly loaded list rather than a stale one.

The test saves a two-track playlist with id "saved" through the manager's SAVE action and then clears the current playlist. It then sends a play request for index 1 that carries the load intent. After the looper runs, the test must see the "saved" playlist loaded and the state Playing. It must also see the title "Two", which proves the index was applied after loading and not defaulted to the first track.